The Mine screen can crash on unexpected data. A stored telephone number shorter than seven characters crashes it when it masks the number for display. A scanned promoter code whose JSON has a non-numeric "flag", or "flag" equal to 1 but no "name", also crashes it. These inputs should be ignored instead: show an empty phone field, and drop a malformed code without opening the bind dialog.

Right now the phone display takes the first three characters, adds "****", then appends substring(7, length). It checks only that telephone is non-null, so any value under seven characters throws. Adding a length check of at least 7 to the existing condition is the smallest fix. Shorter numbers then fall through to the empty default of phone, which the old comment already treats as the boundary. I'd rather leave the field blank than show an unmasked or half-masked short number. The comment needs updating to describe the new behaviour.

In the scan result handler, the condition uses getInt("flag"), which throws on a non-numeric value. getString("name") later throws when "name" is missing. Switching to optInt returns 0 for a non-numeric flag, so the check simply fails. Requiring has("name") in the same condition keeps the existing silent-drop behaviour for all bad codes, and getString inside the branch is then guaranteed to succeed. Wrapping the branch in a try/catch would also work, but it would hide other errors. Tests should cover a 6-character and a 7-character telephone, a flag given as a non-numeric string, and flag 1 without "name". Whether a numeric string like "1" still matches through optInt probably deserves a check too.